OperatorPickerContent should be usable as a standard two-argument Kotlin function (composer plus changed flags), so callers that expect a plain lambda can take it. Right now it only fits the project's own p5.e_2 interface. The edit-menu card must keep rendering the picker exactly as before.

OperatorPickerContent today implements p5.e_2 and exposes its composable body through a method named e(Object, Object). That body casts the first argument to J.p_2 as the composer and reads the second as a Number of changed flags. EditMenuCardContent.d builds an OperatorPickerContent from operator, k, gt, mem, minus and e, then calls .e(c, 0) inside the Column it opens. I am moving OperatorPickerContent onto kotlin.jvm.functions.Function2, so its entry point becomes invoke. The body keeps the same casts and flag handling. That means the call in EditMenuCardContent has to become invoke(c, 0) or it stops compiling.

I could keep p5.e_2 and add a bridging method. But two entry points that do the same thing invite drift, so a single invoke is cleaner. Any other code that calls OperatorPickerContent.e or treats it as a p5.e_2 probably breaks as well and still needs a look. A test should render the edit card and confirm the operator picker still draws inside the Column, above the measured text and the input field.